In the activity that edits a nickname or signature, some field and parameter names say nothing about what they hold. The string read from the CHANGE_USER_MARK_INFO extra sits in a field named userInfo, though it holds the existing mark that pre-fills the signature box. The UserInfoEntity callback arguments are just called obj. Please rename these so the code reads by meaning. Behaviour must not change at all; this is for readability and to avoid mix-ups with the getUserInfo callback.

Right now the activity reads CHANGE_USER_MARK_INFO from the extras into a String field called userInfo. When the type is the signature case, it sets a length filter of 15, calls initSignatureInfo, and puts that field into signatureEt. The name is misleading. The value is the previous mark text, not a user info object. It also sits right next to userInfoEntity and the getUserInfo callback, which do deal with UserInfoEntity. I'll rename the field to oldMark, because it is the old value shown for editing. Its two uses, the assignment from the extras and the setText call, follow the rename.

The getUserInfo and getUserUploadInfo overrides take a UserInfoEntity named obj. I'll rename it to user. In getUserInfo the nickname is still cached through PreferenceManager only when getNike_name() is not empty. setResult(RESULT_OK) and finish() still run every time. getUserUploadInfo stays empty. Parameter names are not part of the override signature, so the interface these methods implement needs no change. The field is private, so nothing outside this class refers to it. I'll still search the class for any leftover use of userInfo. This is a pure rename, so no new test is needed. Any existing check that the signature box is pre-filled from the extra and that a nickname edit returns RESULT_OK should still pass unchanged.